An alarm that has no weekdays chosen should show as "once" on the alarm-setting screen. Today it can show the wrong repeat setting instead. This happens after some new alarm has had a day switched on, even though the alarm being edited has all days off. Every alarm's days need to stay independent, so that setting a day on one alarm never changes how another alarm is shown or saved.

In `Alarm`, the field `daysInterval` starts out pointing at the shared `INTERVAL_ONCE` array itself, and the field's own comment says so. Code that gets a fresh alarm's days through `getDaysInterval()` and writes one slot, such as marking a weekday, is writing into that constant. After that, every new alarm starts with the day already set. The "once" pattern also no longer means what it should. Anything that compares against it, such as the interval label on `TimerAlarmSetActivity`, probably stops recognising an all-zero alarm as once. This needs a look where the label is built.

The fix is to give each alarm its own copy by initialising the field with `INTERVAL_ONCE.clone()`, and to update the comment to match. Another option is to copy on every read or write in the getter and setter. That spreads the defensive copying around and still leaves the default shared until something runs. Cloning at construction is enough, because the constant is never handed out afterwards. `setDaysInterval` still stores the caller's array as given, which is fine for this case. The test first mutates a throwaway `new Alarm()`'s days, as a caller would. It then opens `TimerAlarmSetActivity` for a separate alarm set to `new int[7]` and checks that `txt_alarm_interval` reads `time_set_once`. I also add a sentence to the class doc.